The screen tests, which drive the app through MainActivity, never reach the end of a game. That leaves the win and lose screens and what they offer untested. Those are the history view with its navigation buttons and the way back to colour and level selection, either through the history or through "Play again". A regression there would go unnoticed. Add coverage for both the won and the lost outcome.

ScreensTest starts games and checks toggles such as sound, but nothing ever finishes a game. Playing real battles until someone wins would be slow and nondeterministic. Instead, on the UI thread, I can do what the battles would end up doing. I pick a winner: the player if we want a win, otherwise the first of grid.tracks(). Then I recolour every tile of the other groups to the winner's colorIndex, move those tiles into the winner's tiles, clear the losers, and call grid.notifyChanged(). That way the view model works out the outcome through its normal path instead of being told it. The winner itself has to be skipped in the loop, or its own tiles would be added to itself and then cleared.

One test covers both outcomes. After a forced win it waits until vm.screenState reaches GameScreen.Won. It checks that some visible text is one of GameScreens.WinMessages, opens "history", and asserts the "<<", "<", ">", ">>" controls. Tapping ">>" should land on "Select color and level". Then it starts a new game with "Play ", forces a loss, and waits for GameScreen.Lost. There it checks for a LoseMessages text and that "Play again" returns to selection. That pins down both end states and both ways back to selection.